The home fragment works, but several blocks are hard to read. Lambda parameters and locals have meaningless names such as meLine, it1, boolToSet and view1 through view4. One playlist lambda has a parameter called playlist right beside one called playList, though it actually holds a display album. Float arguments are written as 0.toFloat() and 1.toFloat(), and one result carries a cast that looks unneeded. Please clean up these spots so the intent is obvious to the next reader, without changing any behaviour: deep-link opening, outdated marking, the app-bar animation and social clicks must all work exactly as they do now.

Four places in this fragment are hard to follow, and each one comes down to naming or noise rather than logic. When a media item is opened by id and type, the timeline is bound to a lambda parameter called meLine. The first result of HighlightListHelper.sortHighlights is cast with as DisplayHighlight?. The outdated check stores newDate.after(oldDate) in boolToSet and then sets it on the playlist and on the last display album with a matching id. The app-bar offset listener looks up the logo, the left and right actions and the recent-favourites alert as view1 to view4, and passes 0.toFloat() or 1.toFloat() to translate. onSocialClick binds the timeline as it1.

The worst of these is the outdated block. The outer lambda parameter is playList and the inner one is playlist, yet the inner value comes from timeLine?.displayAlbums. Two names that differ only by case invite a misread, so the inner one should become album. boolToSet says nothing about what the value means, and isOutdated matches both the comment and the outdated property it feeds. The comparison stays strictly after(), so an equal revision still gives false, and the lookup stays lastOrNull on id.

For the timeline bindings I'll use currentTimeLine in both the media-opening block and onSocialClick. Giving these two a name also matters for another reason. Inside the highlight block, it.activityBase still refers to an outer implicit it, and in onSocialClick the inner firstOrNull predicate uses its own it. Named parameters keep it free for exactly those uses, so nothing is rebound by the rename.

The cast needs a check. The plan is to drop it and let firstOrNull() infer the type. That is only correct if sortHighlights is declared to return a list of DisplayHighlight, which seems likely since the result goes straight into displayHighlight?.let { hl -> ... } with no other conversion. I still need to look at the helper's signature before removing the cast. If the helper returns a supertype, the code would stop compiling, or hl would lose members it relies on, and the cast would have to stay.

The app-bar code is a straightforward rename to logoView, leftActionView, rightActionView and favoritesAlertView, with 0f and 1f as literals. These are the same Float values, and the reset branch still passes true as the third argument while the lift branch does not. I'm deliberately not folding the two branches into a shared helper or a loop over view ids. That would be a reasonable next step, but it changes structure, and this task is only about making the existing code readable. The same goes for GlobalScope.launch in onSocialClick, which stays as it is. No other file should need to change, because every renamed name is local to the fragment.

Since behaviour must not move, the tests should pin down the observable results rather than the names. Opening a deep link with a positive id and non-empty type should still collapse an expanded player and open the first sorted highlight. When sorting returns nothing, nothing should open and the ids should not be reset. A playlist with an equal revision should be marked not outdated, and a later one outdated, on both the playlist and the last matching display album. The offset listener should translate the four views to 0 when the scroll range is fully collapsed and to 1 otherwise. A social click should still open the article whose id matches.